In the book shelf cover view, the background paint field is called `bgPaint2`, although there is only one background paint in the class. The numbered name suggests a non-existent first paint and confuses readers. It should get a plain, descriptive name, with no change in behaviour.

`BookShelfCoverView` keeps a public `Paint` field, `bgPaint2`. `initBackground` creates it and turns on anti-aliasing. `drawBackground2` uses it to fill `bgRect` with `cornerRadius` corners, and skips the fill when `chosen` is true. Nothing in the class suggests a sibling paint, so the trailing "2" carries no meaning. The same numbered-name cleanup is happening in other classes on the shelf and menu screens. I'm renaming the field to `bgPaint` and updating its three uses: the declaration, the assignment with the anti-alias call, and the draw call.

The field is public, so code outside this class may read or write `bgPaint2` directly. I still need to search the project for such references, and probably for subclasses too. Otherwise the build breaks. I'm leaving `drawBackground2` as it is to keep this change narrow. No new test is needed. A build plus a quick visual check that shelf covers still draw their rounded background when not chosen is enough.